Our logging guards call Logger.isLoggable with bare numbers like 3, 4 and 5. Nobody can tell at a glance which level each check means, and a typo would go unnoticed. Every such call, across the FTS install/upgrade checks and elsewhere, should name its Android log level instead.

In FtsInstallCheckLambda the guard before the file-existence and ads-disabled lookups is Logger.isLoggable(3). The value 3 is Android's DEBUG priority, but only readers who know the Log constants by heart will see that. The same literal style shows up in the upgrade-check lambdas, FirstPrepare, FtsQueries, CallbackDispatcher and the FTS copy flow, where 4 and 5 also appear. I'm swapping each literal for the matching android.util.Log constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. Because the integer values don't change, behaviour stays exactly the same.

I could define our own level constants on Logger, but Logger.isLoggable appears to use Android's priority scale already, so reusing Log's constants avoids a second mapping that could drift. Each file needs the android.util.Log import if it doesn't already have one. The call sites only change textually, so the existing builds and tests should be enough to confirm it, plus a quick check that no literal levels remain.